Paragraphs in Word .doc files whose properties sit in the data stream (sprmPHugePapx) come out wrong. Their style is set from bytes that are really property modifiers, and the first modifier gets skipped. These paragraphs should keep the style from their FKP entry and apply every modifier.

Right now readHugePapx reads cb bytes from the data stream and treats the first two as an istd. It passes that value to context.alignModel.setBasedStyle on line.attributes, then walks the rest from offset 2. MS-DOC defines the data-stream record for sprmPHugePapx as PrcData: a two-byte size followed directly by the grpprl. There is no istd in it. The paragraph's istd stays the one already taken from the FKP's PAPX entry. So the current code overwrites the correct style with garbage made from the first sprm's opcode, and it also drops that sprm.

The fix is to stop reading an istd and walk the whole buffer from offset 0. I'm also rewording the comment at the 0x6646 case, since it claims the data stream holds the istd.

Probably the earlier setBasedStyle call from the FKP entry already covers the style, but that needs a check. A test should use a huge-PAPX paragraph and assert two things: the FKP istd is kept, and the first sprm, for example sprmPIlfo, is applied. The ilfo threading through walk stays as it is.